The lock screen activity does not build against the standard Android support library. It extends a support class with an unclear one-letter name, and it drives fragments through equally unclear calls such as `a()` and `e()`. None of these match the library's public API, so the project cannot be compiled or maintained against a normal support-library dependency. I want the activity to use the documented fragment activity, fragment manager and fragment transaction API. The lock, setup, confirm, hint and help screens should keep appearing exactly as they do now, each filling the content area.

Right now `PasswordActivity` extends `android.support.v4.app.j`. It keeps a static `android.support.v4.app.p` as its fragment manager and a static `android.support.v4.app.z` as its current transaction. In `onCreate` it gets the manager through an inherited `e()`. Every screen change, whether the unlock screen, `showSetupScreen`, `onHelp`, the move to confirmation or the move to hint setup, follows the same three steps. It calls `fragmentManager.a()` to get a transaction, then a two-argument `a(android.R.id.content, fragment)` to place the new fragment, then a no-argument `a()` to finish. These names are unclear and are not part of the support library's public surface, so nothing here resolves against the real library.

The fix is to map each opaque name to its public counterpart. The base class becomes `FragmentActivity`, and the field types become `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`, imported by name. `e()` on the activity is the accessor that returns the support fragment manager, so it becomes `getSupportFragmentManager()`. The manager's no-argument `a()` that yields a transaction is `beginTransaction()`. The transaction's no-argument `a()` that ends the sequence is `commit()`.

The two-argument transaction call is the one real judgement call, since both `add` and `replace` take a container id and a fragment. I'm choosing `replace`. Each of these flows swaps the whole content view for a new screen: lock to setup, setup to confirm, confirm to hint, and lock to help. With `add`, the fragments would stack on top of each other in `android.R.id.content`, and earlier screens would stay alive underneath. I'm also keeping plain `commit()` rather than `commitAllowingStateLoss()`. The goal is to match current behaviour, and the no-argument finisher corresponds to the ordinary commit.

I'm deliberately not restructuring anything while I do this. The static `fragmentManager` and `transaction` fields stay. So do the static `showSetupScreen`, the fragment constructors that take `appContext`, and the overall flow. Changing those would mix a behavioural change into what should be a pure move onto the public API, and it would make it harder to confirm that nothing else moved.

Other parts of the project probably need the same treatment. `PasswordFragment`, `PasswordSetupFragment`, `ConfirmPasswordFragment`, `HintSetupFragment` and `HelpFragment` likely extend a support fragment class, and they may use similarly unclear names. Those files still need a look. The build setup also needs a support-library v4 dependency that provides `FragmentActivity` and `getSupportFragmentManager()`. If the fragments don't extend `android.support.v4.app.Fragment`, `replace` won't accept them, so the two sides have to agree.

A test should launch the activity both with and without a stored password. With no password it should land on the setup fragment, and with one it should land on the password fragment. It should then step through entering a PIN, confirming a matching PIN, and reaching hint setup. At each step, `android.R.id.content` should hold exactly one fragment of the expected type, which confirms the replace semantics. A mismatched confirmation should not advance to hint setup. An empty `pinDigits` should not advance to confirmation. Calling `onHelp` should leave only the help fragment in the container.